Opening the camera or the photo album right after getting the helper from GetInstance fails, because the helper fragment is not attached to the activity yet. Games should be able to call GetInstance and then openCamera or openAlbum immediately, without waiting for attachment.

Right now openCamera and openAlbum build their intent and call androidhelper.Instance.startActivityForResult straight away. GetInstance probably adds the fragment through a transaction that only runs later on the main thread. So a call made just after it reaches a fragment that has no activity yet, and startActivityForResult on an unattached fragment fails. Forcing the transaction to run at once inside GetInstance would be the other option. But Unity probably calls in from its own thread, where that is not allowed. So instead I post the startActivityForResult call to a Handler on the main Looper. It then runs after the pending transaction, which was queued first.

The catch is that both methods now return before the intent is started. Callers and tests that read the started activity must let the main looper run first. PhotoServiceTest and the Unity host example need an idle of the main looper after each open call. setUp should get the helper through androidhelper.GetInstance, so the tests cover the unattached path. A test should pin down that openCamera and openAlbum, called right after GetInstance, still start ACTION_IMAGE_CAPTURE and ACTION_PICK.